The attribute-applying code for the image view in TaggedPayload reads its styleable, tint list and tint mode through helpers with unclear names: a styleable array on `e.WidgetStyleables`, a wrapper type `j4.ImageLoader`, `U.ImageTints` and `DrawableSupport.parseTintMode`. These are hard to understand and maintain. The image view's attributes should be read and applied through the standard AndroidX/AppCompat facilities instead. Drawable, tint list and tint mode handling should stay the same, and the typed array should still be recycled when an error occurs.

Today `apply` gets a styleable array from `e.WidgetStyleables.imageView`. It obtains a `j4.ImageLoader` wrapper and casts its `wrapped` field to `TypedArray`, both for `ViewCompat.saveAttributeDataForStyleable` and for the `hasValue` checks. It then sets the tint list with `U.ImageTints.setTintList` and the tint mode with `DrawableSupport.parseTintMode` plus `U.ImageTints.setTintMode`. These helpers appear to re-implement what AppCompat already offers: styled-attribute reading that resolves tint-aware color state lists, and image tinting that works across API levels. Relying on them ties the view to opaque code nobody can easily check.

I plan to use the library versions directly. The styleable becomes `androidx.appcompat.R.styleable.AppCompatImageView`, and I obtain it with `TintTypedArray.obtainStyledAttributes(context, attrs, styleable, defStyleAttr, 0)`. `getWrappedTypeArray()` replaces the raw cast. Tinting goes through `ImageViewCompat.setImageTintList` and `setImageTintMode`, with `DrawableUtils.parseTintMode` for the mode. That gives one source of truth and no typed-array casts. The code keeps using indices 1, 2 and 3, so I still need to confirm they match the order of AppCompatImageView's attributes; probably srcCompat, tint and tintMode come after `android:src`. `DrawableUtils` is restricted to the library's own use, so I accept a lint warning or need to check whether a suppression is required. The recycle in `finally` stays, and other callers of the old helpers may need updating or removal in other files.

A test should inflate an ImageView with tint and tintMode attributes and check that `ImageViewCompat.getImageTintList` and `getImageTintMode` report them. It should also confirm that an existing tint is left alone when the attributes are missing, and that srcCompat is applied only when the view has no drawable.